Robolectric tests have no way to act out a user's pull-to-refresh on a SwipeRefreshLayout. The "My Bids" test needs one, so it can check that a refresh the backend refuses leaves the listed bids in place and shows the backend's reason.

The shared test helpers file holds utilities such as waitUntil, which polls a condition until a deadline. There is nothing that acts like a user's pull-down on a SwipeRefreshLayout. Under Robolectric, faking the drag gesture with touch events is fragile. SwipeRefreshLayout also offers no public way to fire its OnRefreshListener. Setting isRefreshing to true from code only shows the spinner and does not call the listener. So I read the private mListener field by reflection, set isRefreshing to true the way the gesture would, and call onRefresh() myself. That matches what the activity sees when a real pull finishes. The risk is that the field name depends on the library's internals. If the layout has no listener, the cast fails loudly, which is fine in a test.

The new WinningTest uses this helper. It first switches the saved mobile number to one the backend rejects. It then pulls to refresh, waits until the page is no longer refreshing and the list is not empty, and checks that the latest toast reads "User not found" and that the filtered list still holds only "2".